The live-TV screen's footer only offers a few text buttons: list, account, report, update, version and exit. Movies, series, music, games, settings, events, the updater, VPN, sections and favourites can't be reached from the footer. The footer should become a row of icons covering all of these. Each icon should open its existing menu action and show its name while it has focus, and the VPN icon should show the VPN's state. The category panel also needs to work with the remote: a focused row previews its channels and OK opens it. The chosen panel colour should apply to the menu, category and channel panels.

Today `focusableViewsLazy` lists six footer views in focus order: `footLista`, `footCuenta`, `footReportar`, `updateBtn`, `footVersion` and `footSalir`. `onCreate` wires the same six to `MainMenuClickListener` with action numbers 0, 1, 9, 12, 14 and 15. `MainMenuClickListener` already has branches for the other numbers, but nothing on this screen triggers them, so those features can only be reached another way or not at all. The category list gets no adapter and no layout manager here, and nothing reacts when its rows gain focus or are pressed.

I am turning the footer into icons, so `footSalir`, `footCuenta`, `footLista` and `footReportar` become `ImageView`s. `MainMenuClickListener` and `MainMenuOptions` have to take those bindings as `ImageView` instead of `TextView` where they anchor their dialogs. The new icons (`footPeliculas`, `footSeries`, `footMusica`, `footJuegos`, `footEventos`, `footSecciones`, `footFavoritos`, `footAjustes`, `footVpn`, `footActualizar`) need to exist in the layout.

I prepend the content icons to the focus list and put `footAjustes`, `footVpn` and `footActualizar` before `updateBtn`, so D-pad order runs left to right in the intended way. The click table grows by the pairs 2, 3, 4, 5, 6, 7, 8, 10, 11 and 13. I reuse the existing dispatcher rather than writing a separate click handler per icon, which keeps every dialog's behaviour in one place.

An icon carries no text, so a user on a TV remote needs to see where focus is. I considered relying on content descriptions alone, but those are not shown on screen. Instead, each icon gets a `FocusListener8` with its string resource so the name appears in a shared footer label. `footVpn` gets `FocusChangeHandler5` instead, because its label should reflect the VPN's state rather than a fixed name. I still need to confirm that every referenced string exists, including `home_games`, `home_settings`, `sections_title` and `group_favorites`.

For the categories, I build a `ChoiceAdapter` with a focus callback and a click callback on `item_vivo_categoria`. I give both `categoryList` and `channelList` a `LinearLayoutManager` so they lay out at all. `onCategoryFocused` depends on `categoryMode`. Outside mode 1 a row is a section, and focusing it calls `selectCategoryAt` to preview. In mode 1 a row is a group, so it sets `currentGroupIndex` from `getCategoryIndices()` and refreshes the live adapter. Either way `scheduleAutoHide` restarts, so browsing does not hide the menu. `onCategoryClicked` hands a section to `onSectionClicked`. For a group it sets the index and calls `scrollToSelectedStream(3, null)`, which probably moves focus into the channel list. A position outside `getCategoryIndices()` must do nothing, so I use `getOrNull`, and the click path returns early rather than crashing or picking a wrong group. I also create the colour-picker data source with the three panel backgrounds and `ColorPalette.colors.size`, so the stored colour repaints all three panels.

A test should check several things. Each footer icon should dispatch its exact action number. Focus order should match the list. Focusing an icon should put its name in the label. Focusing a row should preview it in both modes, and an out-of-range position should neither crash nor change `currentGroupIndex`. Pressing OK on a group should land focus on its channels.